When a request in the house list screen times out at the socket level, the user gets the generic failure handling rather than the "no network" message. Slow or stalled connections should be reported the same way as other connectivity failures, both in the initial load and in load-more.

In HouseListActivity, two error consumers (one after adapter.loadMoreFail(), one after adapter.setEmptyView(errorView)) decide whether a failure is a network problem. They check for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. java.util.concurrent.TimeoutException is not what an HTTP client usually throws on a read or connect timeout. The client probably throws java.net.SocketTimeoutException, which falls through to the non-network branch. So I'll add SocketTimeoutException to both conditions and import it from java.net.

Pulling this into a shared helper would be tidier. But the same four-way check is copied across several activities and a fragment, and I'm adding the same case to each of them. Extending each list in place keeps this change small. A test should feed a SocketTimeoutException to both the load-more and the initial-load error paths and check that the error_not_net toast appears. It should also check that other exceptions still take their existing branch.